The generated binding classes, including FeedbackOrReportActivityBinding, get their default data-binding component from an unclear helper, unnamed.DataBindingDefaults. In some sibling bindings the helper is called md.d(). These classes should take the default component from the standard androidx.databinding.DataBindingUtil, so that the bindings read consistently, rely only on the real data-binding library, and compile cleanly with the rest of the project.

Right now the three convenience entry points of FeedbackOrReportActivityBinding all pass DataBindingDefaults.getDefaultComponent() down to the overloads that take a component. Those are inflate with root and attachToRoot, inflate with only an inflater, and bind(View). The same helper is imported from the unnamed package, and the Javadoc names it. The dependency is unclear and differs between files: PhotoLikesDetailsFragmentBinding calls md.d(). The androidx library already exposes DataBindingUtil.getDefaultComponent(), so I point the import, the three call sites and the Javadoc at DataBindingUtil. I don't add a local wrapper, because that would keep an odd indirection alive. Behaviour should stay the same as long as both return the same process-wide default component.

The same edit goes into the other binding classes: followers, following details, photo likes, forgot password and user feeds. In UserFeedFragmentBinding, the explicit bind overload also gets a cast. I still need to check the remaining bindings for leftover references to the unnamed package. A test should inflate and bind each layout through the no-component overloads and confirm that a non-null binding of the right type comes back.